Colour values across the UI widgets are written as raw integers such as 0x00000000, 0 and -1, and some need comments to explain them. Readers have to decode these by hand. Colours should be expressed readably and consistently, with no change in how anything looks.

In SelectCoinPopupWindow the constructor gives the popup a background of new ColorDrawable(0x00000000). That is fully transparent ARGB, but the reader has to work that out. The same pattern appears elsewhere. CommonPopupWindow passes a bare 0. PowerChartPanel sets the chart background to 0 and the value text colour to -1, and each needs a comment to say it means transparent or opaque white. Nothing is broken. The goal is readability and consistency.

I am using the framework's Color.TRANSPARENT and Color.WHITE and importing android.graphics.Color. They equal the literal values exactly, so rendering stays the same, and the explanatory comments in PowerChartPanel can go. I am not defining project-level constants or colour resources, because the platform names already say what is meant. A non-null background drawable still matters, since the popup's outside-touch dismissal probably relies on it, and that call stays in place. Beyond compiling, there is little to test. At most, check that the popup still dismisses on an outside touch and still draws without a background.